In the room owner's broadcaster screen, tapping a tile's action in the grid's edit mode opens the broadcaster's user profile. It does not open the broadcaster sheet, so the owner has no single place to put that guest full screen, mute them, or kick them after a confirmation. The owner should get the broadcaster sheet for the tapped tile, with its full-screen and mute state filled in. A kick should need a confirm, then block the user, tell the peer, and show the kick-success message, the same way the chat's kick works.

Right now BroadcastOwnerFragment.onActionClick looks up the account for the uid and opens UserDetailDialog. BroadcasterEditFragment and KickConfirmDialog exist, but nothing in the owner screen uses them. The only coverage is an isolated test in UserDialogsTest. It builds a guest sheet with a hand-written listener, taps kick, then shows a standalone KickConfirmDialog. That proves the dialogs work by themselves but not that the screen wires them up.

I will build the sheet inside onActionClick. Its role is 0 when isFirst is true and 1 otherwise. Muted comes from the state holder. Fullscreen is true only when shownUids holds exactly this uid. The listener sends fullscreen to onFullscreenClick, passing the uid or -1. Mute goes to onMuteClick. Kick opens KickConfirmDialog under the "kick_confirm" tag. I am reusing the flow the chat's kick follows rather than adding a new server call: on confirm it calls sendNotice(userId, null), then sendPeerNotice(account), then toasts kick_user_success. A null account still returns early. The class comment needs to describe the sheet instead of the profile.

The guest and confirm half of the UserDialogsTest case is now covered better by a screen-level test. So I am cutting that test down to the owner case: mute and kick are disabled, and the nickname shows. I am renaming it to match. The new test in BroadcastFragmentsTest finds the guest's tile action and taps it, then checks the "broadcaster_edit" sheet. It should check that mute lands in mutedUsers and that reopening the sheet shows it muted. Kick plus confirm should produce the toast and a blockUser call naming u2.